Posts fetched from a Facebook page are stamped with the time they were last updated, not the time they were published. Edited or commented posts therefore show misleading dates and can sort out of order. Each post should carry its original creation time instead.

At the moment GRAPH_PAGE_FIELDS asks the Graph API for message, updated_time, id, picture and object_id, so the only timestamp we receive on a page post is when it last changed. The fix is to request FIELD_CREATED_TIME in place of FIELD_UPDATED_TIME. I am swapping the field rather than adding it next to the old one so the request stays lean and only one date field reaches the parsing code. Whatever reads the post JSON still needs a look, to make sure it reads created_time and not updated_time.

The created_time values go through the ISO 8601 parser in DateUtil. That parser always removed the character at index 22, assuming it is the colon in an offset such as "+00:00". The value may already arrive with the offset written without a colon, and then that unconditional cut would delete a real digit. So the removal has to happen only when charAt(22) is ':'. Strings shorter than that should still raise ParseException("Invalid length"). Tests should cover both offset forms and the too-short case.